The rating bottom sheet's binding base class exposes its views under generic names such as firstIcon, optionsList, titleView and footerLayout. The screen code expects the names of the rating views: closeOrBack, ratingBar, ratingInfoMsg, ratingTitle, rootRateUs and rvRatingAnswer. Because of the mismatch, that code cannot reach those views through the binding. The public field names should match what callers use, and each field should keep pointing at the same view as today.

CardBaseBinding keeps public final fields that its constructor fills from parameters with matching names: firstIcon, optionsList, titleView, subtitleView, footerLayout and secondaryList. The names describe a generic card, but callers of the rating sheet look the views up by the rating-specific names. I plan to rename only the fields and leave the constructor parameters and their order alone. That way RatingBottomSheetBindingImpl, which calls super with its bindings array, keeps passing the same views, and nothing about which view lands in which slot changes. The mapping stays positional. ratingInfoMsg gets what was titleView and ratingTitle gets what was subtitleView. I assign them exactly as before rather than reorder anything, because how they line up with the layout still needs a look. secondIcon, actionButton, footerTitle and footerSubtitle keep their names.

Inside the subclass, this.footerLayout.setTag(null) has to become rootRateUs. Any other reference to the old names in the project also needs updating, so I'll search for them. Similar renames are going into the other binding classes at the same time, and they follow the same pattern: new field names, unchanged constructor signatures. A test should pin down two things. First, the project compiles against the new names. Second, each renamed field holds the same view instance the old field held. For example, rootRateUs should be a view whose tag is cleared to null, and rvRatingAnswer should be the list that was passed as secondaryList.